The file explorer window that the desktop icon opens inside the launcher acts like a fixed panel. It can be hidden, maximized and closed, but it cannot be repositioned by dragging its title bar. When another window, such as the "网址导航" web navigation, opens on top of it, clicking the explorer does not bring it back to the front. For it to feel like a desktop window, a drag on the title should move it by the distance dragged. A click on the window should also raise it above any other window in the launcher container.

Right now the explorer window opens as an inset child of the launcher container, placed through RelativeLayout.LayoutParams with a positive leftMargin. The existing test checks that it opens, that the task bar entry toggles it, and that it hides, maximizes and closes. Two things are missing. Touches on the base_window_title view do not move the window. Clicking the window does not change its z-order, so once a newer window has been added it stays buried.

Every window has a title view and sits in the same container, so I want the move and the raise to live in the shared window code, not in the explorer alone. Moving should change the layout margins by the pointer delta, which stays consistent with how the window is already positioned, rather than setting a translation. Raising should make the window the last child of launcher_container. Bringing it to the front in the container does that, so the z-order and the child index match. Some things still need checking. A maximized window should probably not drag. A plain tap on the title with no movement should not shift the window. The raise must not break getVisibleView or how the task bar tracks windows.

The test should pin the exact behaviour. I press at (100,100) on the title, move to (130,110), and release. leftMargin must then equal the original value plus 30. After reopening, I let the looper idle, then click the "网址导航" desktop icon so a second window lands on top, and confirm the explorer is no longer the container's last child. A performClick on the explorer window must then make it the last child again. I'll also rename the test so it describes the moving and rising.